ServiceDetailPresenterFactory says it implements Factory<ServiceDetailPresenter>, but it can only build a presenter when the caller passes in a model and a view. Dagger needs to get a fresh ServiceDetailPresenter from injected providers, the same way the other community presenter factories now work.

Right now the class has only the static newInstance(CommunityModel, ServiceView), which calls the ServiceDetailPresenter constructor. Nothing in it satisfies Factory's get(), so the class can't act as a real provider. The graph can't ask it for a presenter without already having both dependencies in hand. The sibling factories for Repairs, Complain, GMOrder, PayFee, CommunityNotice, Service and KeeperService are getting the same fix. This one should match them.

I'll hold a javax.inject.Provider for CommunityModel and one for ServiceView, take both in the constructor, and have get() call each provider and hand the results to the existing newInstance. Keeping newInstance as the one construction path means the static entry point and get() can't drift apart. Each get() makes a new presenter with no caching. The errorHandler field, where it exists, is still set afterwards by a members injector; whether ServiceDetailPresenter needs one still needs a look. A test should check that get() returns a presenter built from exactly the provided model and view, and that two calls give two distinct instances.